The book detail screen does not build cleanly against the current base classes and view model. It still extends the old binding base fragment through plain Hilt injection. It calls the init and loading flags as Java-style methods in some places and as properties in others. It also passes the app id under a parameter name the detail request no longer uses. The screen should be brought in line with the other migrated fragments so that it compiles, is injected the same way, and still loads book details.

Today BookDetailFragment is annotated with a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That form relies on Hilt's bytecode rewriting to slot in the generated parent. The sibling fragments (WellChosenFragment, BookshelfFragment, SearchFragment, CategoryLevelTwoFragment) now name their base explicitly with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, and the activities do the same. I'll follow that pattern here: annotate with BaseFragment::class, extend Hilt_BookDetailFragment, and import BaseFragment. One injection style across the project is better than keeping this screen as the exception, and the explicit form probably does not depend on the Gradle transform. I still need to check that BaseFragment provides everything BaseBindingFragment gave this class, such as showProgress and dismissProgress.

The flag access is inconsistent. The code calls isInit() and setInit(true), and in the load-state handlers it tests isLoading() but then assigns isLoading = false as a property. Against BaseFragment, which the other screens now read through Kotlin properties, I'll switch to isInit == null / isInit = true and plain isLoading everywhere. The behaviour should stay the same. The full-screen progress shows only when the init flag is null, meaning on first creation and not when the view is recreated. In the Error and NotLoading branches, the loading flag still makes the dismissal and the error-view switch happen once per load.

The detail request passes GlobalConfig.getAppId() as appId. The view model's getBookdetail probably now expects partnerId, so I'll rename the argument and leave the value as it is. A test should check that the progress appears once across view recreation, that an error or an empty result shows the error view once, and that the request still sends the app id, timestamp, bookId and userId.